On the AI search screen, tapping any link inside the embedded page opens it in that same web view, even when it points to an unrelated outside site. That site then runs inside our screen and can reach the page's native bridge. Links to our own server's pages should keep loading in place. Links to any other site should open in the device's browser instead.

Right now `shouldOverrideUrlLoading` in `AiSearchCommonActivity` loads every non-empty URL back into the same `WebView` and returns true. Nothing distinguishes our pages from foreign ones, so any external link stays inside the activity alongside the native bridge. The case-search web screen already behaves the way this one should. `WebviewActivity` also probably has an `isAppPage` check that decides whether a URL belongs to our server. I'll reuse that check rather than write a second host comparison that could drift from it.

When the URL is an app page, I keep calling `view.loadUrl(url)`. Anything else gets an `ACTION_VIEW` intent so the system browser handles it. I catch `ActivityNotFoundException` for devices that have no handler, so the screen doesn't crash. The method still returns true either way, so the web view never navigates on its own. The null and empty guard stays as it is. The existing web-pages test already starts a screen, taps a server link and an outside link, and checks that the outside one leaves for the browser. I'll run that same `followLinks` path against `AiSearchCommonActivity` too.